The project does not compile. Several composable call sites pass remembered state holders and coroutine scopes whose declared types are broader than what the receiving constructors and helpers expect. In this panel these are the WebDavAndSyncContent lambda and the SwitchingCoroutine action. The same problem appears in other screens. The build needs to go through again without changing how the notification test panel behaves at runtime.

In this panel two call sites fail to type-check. The first builds a WebDavAndSyncContent for the js0.remember content slot. The second builds a SwitchingCoroutine for the remembered click action. The first passes mutableState, and the second passes coroutineScope22, mutableState5 and mutableState4, each under its local declared type. The constructors probably require MutableState and CoroutineScope2, and the locals are typed more loosely, probably as the general state or scope interface. The objects already are those concrete types at runtime, so nothing is wrong in behaviour, only in what the compiler can prove.

The least invasive fix is an explicit cast at each argument: (MutableState) for the states and (CoroutineScope2) for the scope. Context, noticeDisplayTargetEnum2 and mutableIntState stay as they are. I could retype the locals where they are created, but the remember/getValue plumbing around them might then need its own casts, and the other call sites using these locals would be touched too. The surrounding remember keys, the flags passed to cu.d and the compose group IDs stay exactly as they are.

The same cast pattern is needed in the other screens with this mismatch, and other files probably still need a look. A build check is the real test. Beyond that, the toggle and switching actions in the panel should still update their states after the change.